In the take-order list, opening a line fetches its waybills in the background. If the user taps another line, or the list changes, before that response arrives, the waybills get written into whatever row is selected at that moment. Wrong data then shows under the wrong line. Each response should land only on the line it was requested for. If that line is no longer in the list, the response should be dropped.

Right now the waybill observer's onComplete writes the result into mItemBtnadapter.getItem(curPosition), marks that row open, and notifies that index. curPosition is a mutable field, and the existing comment says the row is "whatever curPosition holds when this response arrives". So a slow response for line A, arriving after the user has tapped line B, fills B with A's waybills. The same goes for a refresh that shifts indices: the index can point at a different line or even run past the end.

I want the response tied to the CrowdLineVo it came from. At the point where I call getCrowdWaybillListDriver with wayBillReq.lineId set from crowdLineVo, I'll wrap the observer in a lambda. The lambda records crowdLineVo into a new field, waybillLine, then forwards to mCrowdWaybillList.onChanged. In onComplete I'll look up that object in the adapter by identity, not by index, and give up if it isn't found. That also handles a reload that replaced the list objects. Matching on lineId could be an option, but it could hit a fresh copy of a different page. The capture is probably fine for ordering, since the field is set right before dispatch on the same callback.

loadingFinish still runs before the lookup, so the spinner clears even when the result is discarded. A test should send two requests, answer the first after switching to the second, and check that only the matching row is updated and opened. It should also check that a reply for a removed line changes nothing.